The presenters pick an Rx scheduler helper to move work onto background threads. Some call `SchedulerUtils.applySchedulers()`, at least one calls `RxHelper.applySchedulers()`. There should be one shared helper that every presenter calls, so this threading setup is consistent and lives in one place.

Right now SplashPresenter's user-info load goes through `Observable.create(LoadUserInfoOnSubscribe...)` and then `SchedulerUtils.<ApiResponseObj<UserModel>>applySchedulers()`. UserPresenter, CommentPresenter and UserProfilePresenter call the same helper. LocationPresenter calls `RxHelper.applySchedulers()`. Two names for the same job make it unclear which one to use and where the threading rule is defined. I'm adding one class, `RxSchedulers` in the same `utils.rx` package. Its generic `applySchedulers()` returns a Transformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I still need to compare that against what `SchedulerUtils` and `RxHelper` do today so no presenter quietly changes threads.

In this file only the import and the `compose` call change. The explicit type witness stays, and the success and failure actions stay as they are. I'd rather repoint every caller than keep the old classes delegating, since leaving aliases around brings the split back. So I also have to find every other use of `SchedulerUtils` and `RxHelper` before either class is deleted. A test should check that a composed observable does its work off the main thread and delivers results on it.